The logout confirmation on the profile screen relies on helpers and types whose purpose is unclear. It clears the stored session through opaque calls and signals logout through a view-model getter that the rest of the profile code no longer uses. This makes the callback hard to read and out of step with the account-deletion path in the same fragment. Logging out should clear the same stored session data, update the same shared state that the profile and login screens watch, and accept ordinary Compose mutable state for the user name and loading flag.

Right now `LogoutActionCallback` takes its `userName` and `loading` holders as `h1_2<...>`, a type whose meaning is unclear. `onConfirm` sets the name to the guest string. It then calls `androidx.databinding.a_2.n0` for "isLoggedIn" and `a_2.l0` for "login_data", "user_profile_data", "local_billing_data" and "local_shipping_data". After that it sets `loading` on whatever `getViewModel4()` returns. Further down, when guest browsing is not allowed and `store_authorization` is not 0, it sets `loggedIn` false on that same object, hides the bottom bar and shows `LoginFragment`. `ProfileFragment2` now clears the session on account deletion by writing to "CMS_SHARED_PREFERENCES" directly and setting `sharedViewModel.flagC`. `ProfileNavigationAction` now uses `sharedViewModel.flagB` for the logged-out signal. So the logout path is the odd one out.

I'm switching the constructor to `MutableState<String>` and `MutableState<Boolean>`, matching `LogoutBottomSheetAction`, which builds this callback with the same holders. I'll write the preferences the way the deletion observer does: `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)`, a boolean false for "isLoggedIn", and removals for the four data keys. Mode 0 is the same as `Context.MODE_PRIVATE`. One editor with a single apply would be tidier. Mirroring the fragment keeps the two paths easy to compare, though, and separate applies to one file are harmless. The loading signal moves to `sharedViewModel.flagC` and the logged-out signal to `sharedViewModel.flagB`. That matches what the fragment and navigation action do.

I should check that every reader of "isLoggedIn" and the login data uses the "CMS_SHARED_PREFERENCES" file, and that whatever observes `flagC` and `flagB` reacts as the old fields did. Those look probable but still need a look. A test should confirm that after `onConfirm` the flag reads false and all four keys are gone. It should also confirm that `flagC` is true and the user name equals the guest string. In the branch with no guest browsing and non-zero `store_authorization`, `flagB` should be false and the login screen shown.